PurchaseFlowHandler no longer compiles against the current upsell and preferences APIs. The interface it implements has changed name, and the preference accessors and setter types it calls no longer match. It needs to be brought back in line so the purchase and upsell flow builds and keeps working.

PurchaseFlowHandler currently implements PurchaseFlowContract. In loadUpsellConfig it reads the impressions count through preferences.getCreatedAt() and dispatches UpsellAction.UpsellImpressionsLoaded with it. setImpressionsCount passes an Int straight to preferences.setMaxAge. The upsell interface is now called UpsellRepository, so I switch the import and the supertype. The override signatures should stay as they are, but that needs a check against the interface. The preferences side probably now exposes createdAt as a property and takes a Long in setMaxAge. So I read the property and widen count with toLong(). The existing toInt() on the read side stays.

The neighbouring tracker is being moved onto the same navigator and state APIs, so this is part of a wider rename. Any other implementers or callers of the old contract name still need a look. A test should pin down two things: setImpressionsCount stores the count through setMaxAge, and the UpsellImpressionsLoaded that loadUpsellConfig dispatches carries the createdAt value.